Users can start importing a proxy-source file from the settings screen, but nothing reads the file they pick, so no source gets added and no result message appears. Once a file is picked, its contents should be added as a proxy source, and the screen should show whether the import worked, failed to parse (with the reason), or could not be read. Cancelling the picker should simply end the importing state.

The view model already holds `importing` and `importMessage` state and a `clearProxyImportMessage` that resets the message. Nothing consumes the picked file, though. The constructor takes `context` only to build the `SettingsStore` data store and does not keep it, so I'll make it a private property. I need it to open the URI through `contentResolver` and to look up the result strings. The new handler takes a nullable `Uri` because the picker returns null when the user cancels. It clears `importing` first, so the in-progress state ends whatever happens, and it returns early on null without setting a message.

I read the whole file as text inside `runCatching`, which turns a failed open or read into null. I treat null or blank text as a read error and use the read-error string for it. I don't pass blank input to the parser and let it fail there. Non-blank text goes to `QqMusicApi.ENDPOINT_REGISTRY.addSource`. A `SourceParseFailure` result shows the failed message with its `reason`, and any other result counts as success. Tests should pin down all four outcomes: a cancelled picker, an unreadable or blank file, bad content, and a valid source.